The V6 house mapper sets the sync state of devices and houses from the server's deletedAt, updatedAt and createdAt timestamps. It writes the raw numbers 3, 2 and 1, with only a comment to say what they mean. The mapper should use the project's named sync states instead of magic numbers. That way its meaning is clear and it cannot drift from the values the database layer expects.

In MapperV6House, both the device mapping and the house mapping run the same `when` over the server entity. deletedAt wins first, then updatedAt, then createdAt. Each branch assigns `this.sync` a literal (3, 2 or 1) and sets `syncTime` from the matching timestamp. A comment explains that 3 means deleted, 2 updated and 1 created. The precedence and the syncTime assignments are fine. The issue is only that the integers duplicate knowledge the database package already holds in `com.valsavo.client.database.Sync`. If those values ever changed, this mapper would silently write wrong states.

I'll import `Sync` and replace the literals with `Sync.SYNC_DEL`, `Sync.SYNC_MOD` and `Sync.SYNC_ADD` in both `when` blocks. Behaviour is unchanged only if those constants really equal 3, 2 and 1. I still need to confirm that in `Sync`, and also check that their type fits `sync` on both Device and House without a conversion. The branch order and the case where no timestamp is set stay as they are. Other mappers probably carry the same literals and are worth a look, but this task is scoped to this file. A test would map server devices and houses carrying each timestamp combination. It should assert that the resulting `sync` equals the expected `Sync` constant and that deletedAt takes precedence over the others.